The generated Apollo mappers in the fragment package declare their `map` parameter with an unclear type, `Kd.a_2`. It should be Apollo's own `ResponseReader`, so that these classes read clearly as `ResponseFieldMapper` implementations. CtaDeepLinkMapper is one of the mappers that needs this.

CtaDeepLinkMapper implements `ResponseFieldMapper<CasinoTopRankCardFragment.CtaDeepLink>`. Its `map` takes a reader typed as `a_2`, imported from `Kd`, and passes it straight to `CasinoTopRankCardFragment.CtaDeepLink.invoke`. The name says nothing about what the reader is. It also ties the mapper to an unclear type instead of the `com.apollographql.apollo.api.internal` package that `ResponseFieldMapper` already comes from. I'll import `ResponseReader` and use it for the parameter. The delegation stays the same. This only works if the `invoke` companions accept a `ResponseReader`, which still needs a check.

The same fix applies to every sibling mapper: CtaDeepLinkFragmentsMapper, GameMapper, GameFragmentsMapper, CasinoTopRankCardMapper, the ShareBet mappers, the anonymous mapper in SessionCardFragment and the rest. Some of them use the fully qualified `Kd.a_2` inline rather than an import. I'll spell those out in full as `com.apollographql.apollo.api.internal.ResponseReader` to keep each edit small. Renaming the type alone would leave `Kd` around, so I'm not doing that. A compile of the package, plus a test that maps a sample response through CtaDeepLinkMapper, would confirm nothing broke.